Binding classes set their text views through `androidx.camera.core.c_2.E`. That helper has an unclear name and sits in an unrelated camera package, so readers cannot tell what it does. Text assignment should go through the standard data-binding text adapter instead, so the intent is obvious and the code fits the library's conventions.

Today, in `executeBindings` of `VipDescriptionBinding`, the title, subtitle and detail views get their text through `c_2.E(view, text)`, gated on `bindFlags != 0L`. The same helper appears in many other binding classes, such as `TrackedTextBinding`, `TextPairBinding4` and `ItemSummaryBinding`. Some of those call it fully qualified rather than importing it. Its name says nothing, and its home in `androidx.camera.core` has no link to text views. The call shape, a view plus a text value, matches `TextViewBindingAdapter.setText`, so I'll switch to that. It is probably what the helper does anyway, but I should confirm that it has no extra behaviour before replacing it. I'm not introducing a local wrapper, since the library already provides one.

I'll swap the import and every call site across the binding classes. The flag conditions and the `k_2.r` visibility calls stay as they are. A test should pin down that null text still clears a view on rebind, as one comment expects. It should also check that unchanged text leaves the view untouched and that spannable text such as `SpannableStringBuilder` keeps its spans.